Two tests in the PDF reader test suite each spell out the same sequence to tap the centre of an editable item: work out its on-screen centre with the scroll taken into account, press down, lift, then idle. This copy-paste makes the tests harder to read and easy to let drift apart. I want that tap expressed once and reused, with no change in behaviour.

Right now both tests compute x from the item's left edge plus half its width. They compute y from its top plus half its height, minus pdfView.getScrollY(), so the point is in view coordinates rather than content coordinates. They then send ACTION_DOWN and ACTION_UP at that point through the existing touch helper and call idle(). In the first test, x and y are reused locals already declared earlier. In the second they are fresh float declarations. That difference is incidental and goes away once the sequence lives in one place. The class already has small gesture helpers like idle() and pinch(). A private tap(EditableItemView) helper next to them fits that style better than, say, a general tapAt(x, y), because both call sites always aim at an item's centre.

The helper has to keep the scroll subtraction, or taps on a scrolled page would miss the item. It must also keep the trailing idle(), since the assertTrue(item.isSelected()) that follows depends on the main looper having processed the events. In the first test, I should check that x and y are not read again after the tap. Otherwise removing those assignments would leave stale values. No new assertions are needed. The existing isSelected checks after each tap already pin down that the refactor preserves behaviour.